The city picker hands back the wrong province with the chosen city, and sometimes none at all. Callers need the province that actually contains the selected city, so the returned province and city pair is consistent and can be trusted.

When a city is picked, the activity looks up the province with informationDao().provinceByCityId(city!!.provinceId) and returns it under "province" together with the city. The DAO documents that parameter as a city id, which its subquery maps to that city's province. Feeding it a province id treats that number as a city id. The result is either an unrelated province or no row. AreaActivity has the same mistake in its county flow.

I don't want to add a separate province-by-id query, since the existing query already answers exactly this question. I'll pass city.cityId in both places. I'm also switching these calls to AppDatabase.database, matching the other callers that change with this.

The city!! assertion stays as it is. A test should pick a known city, such as 203, and assert that the returned province is its own, 广东省. It should also check that the "city" entry is unchanged.